The scan-code view models no longer line up with the shared scan UI state and its helpers. Calls still use the old argument names and the old call shapes, so the module probably fails to build. Results, label templates and error messages need to reach the UI under the current names.

In ScanCodeResultViewModel, a fetched template has every draw object filled from the JSON by name. The template is then posted as `ScanCodeUiState(template = …)`. Any exception is posted as `errMsg` built by `dispatchNetExceptionMsg(e, App.CONTEXT)`. The sibling scanner code has the same kind of drift. It uses separate argument names for frame scans, photo scans and errors (`isNotCode`, `codes`, `barcodes`, `error`, `pictureErrorTips`). I plan to move everything to one vocabulary: `prtLabel`, `errorMsg`, `scanCodeList`, `frameCodeEmpty`, `frameErrorMsg` and `photoErrorMsg`. The exception helper becomes an extension call on `e`. ScanCodeUiState's own definition still needs a look to confirm these exact property names.

This is only a rename. I keep the behaviour the same: a parse failure is still reported as an error instead of a template, and the fallback to each object's existing data stays as it is. The camera task also needs the typed `getData<ByteArray>()` / `getData<Image>()` accessors, and it has to be invoked as a class from `launchOnUI`. A test should check that a successful fetch fills `prtLabel` and that a thrown exception fills only `errorMsg`.